The RabbitMQ exchange and queue names are written out as string literals in every place that uses them. That includes the refund apply service, the order service, the order-close consumers, the test controller and the Rabbit configuration. A typo in any one copy would quietly send messages to an exchange or routing key that nothing is bound to. Each name should be defined in one place that producers, listeners and the declarations all refer to, with no change to the actual names or routing.

The refund apply service publishes refund results with rabbitTemplate.convertAndSend using the literal strings "MB_PAY_NOTICE_EXCHANGE" and "MB_REFUND_NOTICE_QUEUE". It does this in two places: after an audit, and after a refund succeeds, just before the frozen amount is released. The same literals appear again in the config that declares the exchange, the queue and their binding. Nothing ties the producer to the declaration, so the two can drift apart without any error. I want one shared constants holder in the common module, next to the existing dto and vo packages. Each call site imports it and references its fields.

The values have to stay byte-for-byte identical. The queues are durable and already exist on the broker, so renaming anything would orphan them. The constants must be compile-time String constants, because @RabbitListener(queues = ...) in the order-close consumer only accepts constant expressions. I'm leaving the x-message-ttl and dead-letter argument keys as they are, since those are broker argument names rather than our names. The order service, the close consumers, the test controller and RabbitmqConfig all switch over in the same change. Behaviour doesn't change, so the main check is that the application starts, declares the same exchanges, queues and bindings, and that a refund message still arrives on MB_REFUND_NOTICE_QUEUE.